The types the channel feed presenter depends on have names that don't match what they do. The dependency that loads a channel's unread posts is called a meter repository. The one that fetches nearby posts is called a usage API. Search is called a profile repository, and comment submission is called an order API. Anyone reading the feed code or its wiring has to guess what each dependency is for. We want these four dependencies renamed after the actions they perform, everywhere they are used, with no change in behaviour.

The injector has four static methods that take these dependencies and assign them straight onto package-visible fields of ChannelFeedPresenter. injectOrderApi takes an OrderApi, injectUsageApi takes a UsageApi, injectProfileRepository takes a ProfileRepository, and injectChannelReadStateUseCase takes a MeterRepository. Inside the presenter these types are used as the unread-post source (loadHistory and loadMeters in the case 10 branch), the nearby-post fetch (fetchUsage when request is 3), search, and comment submission. The type names say nothing about any of that. The fix is a type rename: each of the four becomes a use-case name describing its job, and every import, field, parameter and provider follows.

I am keeping the scope to the types. The injector method names, parameter names and presenter field names (orderApi, usageApi, profileRepository, channelReadStateUseCase) stay as they are. Renaming them would also be tidier, but the injector methods are probably called from generated or factory wiring elsewhere. Touching them would widen the change beyond a pure type swap and make any mistake harder to spot. The nested request types also keep their names. MeterRequest and UsageParams are now reached through the renamed outer types, so the presenter's case 10 and request 3 paths build the same arguments as before.

One detail is easy to miss. The Javadoc on injectOrderApi warns that this dependency and OrderCreateApi fill separate fields, so setting only one leaves the other unset. That comment names the old type, so it has to be reworded to name the comment-submission type. OrderCreateApi itself is not being renamed, and the warning still applies.

Beyond this file, ChannelFeedPresenter's imports and fields must switch to the new types. ServiceFeedViewModelFactory's provider fields and constructor parameters need the same switch, and so does the large import block in the module that builds these objects. Other files probably need it too, so a project-wide search for the four old names is needed before I'm done. The build is the main check. A small test should inject a stub of each renamed type and assert that the matching presenter field holds it. It should also assert that calling injectOrderApi leaves the OrderCreateApi field unset, as the Javadoc says.